The commodity-loading callback for the create-booking screen, like its sibling callbacks, is written against opaque types and members such as f.e_2, f.c0, d_4, h.H() and helper.b. Nobody can tell from reading it that it is an HTTP callback reading a status code and body. I want it written against OkHttp's public Callback, Call, Response and MediaType and Gson's fromJson, with behaviour unchanged, so the code is readable and builds against the real libraries.

Today CommodityLoadCallback implements f.e_2, with a failure method b(f.d_2, IOException) and a response method a(f.d_2, f.c0). It reads the status from response.d_4 and the body through response.h.H(). Each element of the returned JSON array is turned into a Commodity with activity.helper.b and appended to activity.commodities. Only a status of exactly 200 counts as success, so 201 or 401 lead to the "Gagal mendapatkan data" message. The failure path posts its dialog and snackbar work to the UI thread. I keep all of that logic as it is and only change the types and calls underneath it.

The methods map to okhttp3.Callback's onFailure(Call, IOException) and onResponse(Call, Response). Status and body map to code() and body().string(), the helper call maps to fromJson, and the unused jsonMediaType local becomes okhttp3.MediaType. body().string() can throw IOException, and Callback.onResponse already declares it, so I add throws IOException to onResponse rather than wrapping it.

The sibling callbacks (CommodityListCallback, MyBookingLoadCallback, CheckoutFoodCallback, GuestBookingCallback) get the same treatment so the project is consistent. This only compiles if ApiActivity.jsonMediaType is typed as okhttp3.MediaType and activity.helper is a Gson instance, which still needs a look. A test should pin down three cases: a 200 with a JSON array fills commodities in order, a 201 takes the failure message, and an IOException still dismisses the progress dialog.